Date and time formatting is scattered across several per-module DateFormats helpers, in the follow-up and EMR packages, plus a FollowUpFormats class, each with its own field names. The follow-up and EMR code should all use one shared date/time formatting utility, so that formats stay consistent and there is one place to maintain them.

Today TimeFieldSetListener formats the picked hour and minute through the follow-up package's own DateFormats.TimeFormatter. Sibling classes do the same through DateFormatter, dateTimeParser, or static imports from FollowUpFormats. That duplication is the problem. I am pointing all of them at com.ralsadex.mhs.phone.util.DateFormats, whose fields are named differently: DATE_FORMAT, TIME_FORMAT and dateTimeFormat. In this listener that means swapping the import and calling TIME_FORMAT.format on the calendar time. The Calendar handling stays as it is.

I could keep the old follow-up class as a thin alias, but that leaves two names for the same thing. It is cleaner to update every caller and then check that nothing still refers to the old classes. A key risk is that TIME_FORMAT may not use the same pattern as TimeFormatter. The time view's text is later parsed back by showTimePicker2 using TIME_FORMAT, so it probably still round-trips. But any stored strings written in the old pattern still need a look. A test should format a known hour and minute, parse the text back with TIME_FORMAT, and check that it returns the same values.